The app hardcodes full request URLs in each screen, and the hosts disagree from file to file even for the same endpoint, such as the comment list. The backend location should be defined once and used consistently, so that switching servers does not mean editing every activity.

The comment list in UserMyCommentActivity calls HttpManager.doRequestPost with a literal absolute URL for the activityAppComment.do endpoint. The same endpoint is called as a literal string from the news, event and venue detail screens too, and each of those literals names a different host. Nothing ties these together, so one server move leaves some screens pointing at the old host, and nobody can tell which host is the real one. The cause is that each activity writes its own copy of the base URL.

I route every call through a shared HttpLink class. The endpoints are grouped by area, and this screen uses HttpLink.Event.COMMENT_LIST. I prefer that to a base-URL constant joined with a path at each call site, because the path strings would still be repeated and could drift apart. In this file the only other change is the import. The params, the pageNum of 20 and the response handling stay as they are. A test should check that every screen's comment request goes to the same resolved URL.